The reward and shop button classes are inconsistent. The same Image type is imported from several different packages, the click hook has one name while FrameButton2 uses another, and GameMain has several similar scene-switching calls. Bring SendButton and its siblings onto one Image import, one click hook, and one scene-switch call.

Today SendButton in app.activity.reward imports Image from u.a.b and overrides onClick. On click it plays sound 4 and passes a SendConfirmDialog to GameMain.showDialog. That dialog gets the owner, the player, and the chat counter's amount at click time. Sibling buttons import Image from graphics, gfx, device.ui.gfx and others. They call showDialog, showScreen, showScene or setScene, and the scene calls all seem to do the same job.

The project is settling on platform.ui.graphics.Image, an activate override on FrameButton2, and GameMain.switchScene as the one entry point. So this class switches all three and leaves the sound and arguments alone. I keep the comment saying the amount is captured now and the text is read later, since that behavior stays the same. I should check that switchScene layers a dialog the same way showDialog did, because this dialog must not drop the owning window. A test should click the button and check that the confirmation opens with the expected amount.